A single tap on a page in the web view fires the view's click listener more than once, because every touch event in the gesture triggers a click. A tap should click exactly once, when the finger lifts, so click handling stays predictable.

In TouchHandler's onTouch branch that stores touch coordinates, the code calls v.performClick() unconditionally before passing the event to v.onTouchEvent(event). A down, move, up sequence therefore produces a click for each event. That branch probably sees all three actions, which would account for the three clicks. The fix is to call performClick only when event.getAction() equals MotionEvent.ACTION_UP. The coordinate storage and the onTouchEvent pass-through, which the existing comment says keep long-press working, stay as they are. I will also update the comment to say that a tap clicks once, when it ends.

I prefer this over dropping performClick entirely. The explicit call is likely there to satisfy accessibility expectations for custom touch listeners, and ACTION_UP is when a click normally fires. One thing still needs a check: whether onTouchEvent can also fire its own click on ACTION_UP and double it. A new test will pin this down. It will dispatch DOWN, MOVE and UP to webView with an OnClickListener attached, idle, and assert exactly one click.